When a stale mixtape scope is refreshed and the network fetch fails, the app falls back to the mixtapes saved on disk, but only the in-app lists get them. The media library used by the media browser stays empty for that scope, so clients browsing through it, such as a car or a watch, see nothing even though cached mixtapes exist. The disk fallback should fill the media library as well as the live lists.

In MixtapeRepository, the failure path starts a GlobalScope coroutine. It loads the scope's mixtapes from MixtapeStore and hands them to postMixtapes, which fills the LiveData. Nothing in that path passes the list to MediaLibrary. So after a failed refetch, getChildren("scope/all") probably returns whatever was there before, or nothing. The success path evidently does feed MediaLibrary, since the first test already asserts children of scope/all. The fix is to call MediaLibrary.loadMixtapes(scope.id, mixtapes) right after postMixtapes, inside the same coroutine. Building the library from the LiveData in some observer would also work, but the repository already pushes to both on success, so mirroring that on the fallback keeps the two paths symmetric.

For the test, I first clear MediaLibrary's private "scopes" map through reflection so that leftover state from the earlier successful fetch cannot hide the bug. The idle condition can't only wait on live("all"). postMixtapes and loadMixtapes run one after the other, and the LiveData may be set before the library is populated. So I also wait until getRootItems() is non-empty. Then I assert that children of scope/all are mixtape/11, 12, 13, matching the disk order, and that the stale fetch time is unchanged. I'm also pulling the stream-to-string expression into a children helper, because both tests now use it.